The view-holder constructor in PagamentosRvAdapter looks up each of its nine TextView fields with an explicit (TextView) cast on findViewById. The same needless casts appear in the other adapters and activities, and lint flags them as redundant. They add noise and hide the real types. Each lookup should be written in the plain modern form, with no change to what is bound or how clicks behave.

PagamentosHolder binds data, id, estado, preco, inserido, troco, reembolso, operador and cancelado to their pagamento_* views. Every lookup is wrapped in a (TextView) cast. Since the platform made findViewById generic, the return type is inferred from the target, so the casts do nothing. Dropping them leaves the bytecode effectively the same. The view IDs, the listener assignment and view.setOnClickListener(this) all stay unchanged. One thing to confirm is that each field is declared as TextView. If any of them is declared more loosely, inference still compiles, but it would then pick that looser type. The fields are probably all TextView, and that needs a quick look.

I could add @SuppressWarnings or leave the casts alone, but removing them is the cleanest fix. I'm applying the same edit to the Pendentes, Transacao and FechoMaquina holders, ListarPagamentosActivity and EcashAdministration, including the Button, EditText and RadioButton lookups, so the codebase stays consistent. No behaviour changes. A simple instrumentation or Robolectric check that a row inflates and all fields are non-null would pin it down, though compiling is really the test.